The publish/subscribe test does not follow the program's real path. It takes the subscriber's push function 621001 away from the service the program routes it to, so the configured routing to jres.mockbizservice is never checked. The subscriber now also takes topic2, and nothing in the embedded server publishes on it. The server should offer a request at /jres/mc that publishes one message on topic2 through the default publisher. The test should then show that this message, like the bizframe.notice messages, arrives at the routed service carrying its rows and is kept in the publisher's file.

Today takePushes builds its own CommonChannel named "test.pushes" and puts it at the head of a new CommonEventChain in front of the CEP core. It then adds a RouteItem that sends alias 621001 to that chain. Every push is captured before it reaches whatever the program configures for 621001, so the test never proves that route works. Captured events go into a ConcurrentHashMap keyed by the dataset's "content" field. That only fits the bizframe.notice messages the test builds itself.

Two things push me off this. First, the program now routes 621001 to jres.mockbizservice, and the test should observe that service taking the message rather than replace it. Second, the subscriber also takes topic2. Messages on topic2 come from a servlet at /jres/mc that publishes through the default publisher, and their rows carry fields like a2 and p2 rather than "content". A content-keyed map has nowhere to put them, and it drops repeats.

So I will watch the real service rather than reroute. I fetch the CEPCoreService, get the BizModule for "jres.mockbizservice" from its getBizServiceMap, and query its "bizService". I then set a wrapping IBizService back on the module. The wrapper notes any event whose service alias is "621001" and always delegates execute and queryService to the original, so the service still does its own work and other aliases pass through untouched. takePushes stays synchronized and returns early if the current service is already the wrapper, so repeated calls across tests do not stack wrappers. Compared with keeping a private channel and route, this adds nothing to the route table or chain set, and it fails if the configured route is wrong. The queue is static and shared across tests, which is the point of that guard.

What gets noted becomes a small record: topic (attribute 88), publisher name (95), message number (96) and the request dataset. It is stored in a ConcurrentLinkedQueue in arrival order. awaitPush scans the queue for a matching content until it gives up after 150 polls of 100 ms, then throws an AssertionError. A helper filters the queue by topic. contentOf gains an IDataset overload so both an event and a noted request can be read. It returns null for a null dataset, so topic2 pushes without content are harmless during the scan. The existing tests keep their assertions, only reading fields off the record instead of the event.

On the server side, the servlet registration for /jres/mc has to be added to the framework configuration, next to the CEP servlets.

The new test installs the wrapper first and counts the topic2 pushes already seen. Earlier runs may have left some in the shared queue, so it waits for the entry at that index rather than any entry. It asserts the GET to /jres/mc returns a null body; probably the servlet writes nothing back, which still needs a look. It polls for the new push, checks that line 1 has a2 and p2 equal to "1", and confirms the message number is in the default publisher's file for topic2, via MCPublishService.getInstance().getPublisher().